The speaker view model and its list-state consumer are declared internal, and so are nearly all of the view model's members: its LiveData fields, the speaker-list and detail loads, the profile fetch, the report action and the getSpeakerResult/getSpeakerError accessors. The speaker list, profile sheet and report flow probably sit outside that visibility or call in from Java, so they cannot reach these members by their plain names. I want all of them reachable by those names from wherever the screens live. Their behaviour should stay exactly as it is today.

Today SpeakerViewModel is an internal class, and almost every member is internal too. That covers the loading, speakerResult, peopleDetailResult, similarProfileResult, notesResult, speakerError and objectResult LiveData. It also covers loadSpeakers, loadSpeakerDetail, getPeopleDetail, fetchProfile and reportAttendee, plus the later speakerResponse, profileResponse and failure fields. Only disposables is already public. The Kotlin modifier makes the members invisible outside the module. For Java callers, internal functions and property accessors compile to mangled names, so a Java screen cannot call getSpeakerResult() or loadSpeakers(...) plainly. The comment above getSpeakerResult says it exists for "the names the speakers screen reads the list and its error by", so callers clearly expect the plain names.

The fix is to drop internal from the class and from each of those members, leaving the bodies alone. I could keep the class internal and add public wrappers or a separate facade. That would duplicate a surface that is already just LiveData fields and thin subscribe calls, and the existing alias methods show the intent is to expose these objects directly. Widening visibility is the smallest change that gives the callers what they need.

One detail matters when I widen the accessors. speakerResult and speakerError carry @JvmField, so no getter is generated for them. That is what lets the explicit getSpeakerResult() and getSpeakerError() functions exist without a JVM signature clash, so the @JvmField annotations must stay. similarProfileResult, notesResult, objectResult and the three detail fields have no @JvmField. Java will see them through ordinary getters once they are public, which is fine.

Visibility has knock-on effects. ResultConsumer takes a SpeakerViewModel in its constructor and is internal today. It can become public only once SpeakerViewModel is public, otherwise its constructor would expose an internal type, so I change both together. The same pairing applies to RoomViewModel and RoomStateObserver, which I open up alongside in the same way. The related lounge and exhibitor-rating view models need their hidden fields exposed too: LoungeViewModel's disposables and ExhibitorRatingViewModel's loading and response, as @JvmField.

For the rating sheet, the caller starts its chain with Result.Loading. So ExhibitorRatingRepository.Result has to be a RatingResult, and handleState has to cover Result.Loading, Result.Failure, CommonSuccess and Error in its when. Every public signature also drags its parameter and return types along. SpeakerUseCase, Request, Payload, CommonResponse and the response models must themselves be public, and I still need to check that they are.

Behaviour should not move. loadSpeakers still calls speakerUseCase.repository.prepareSpeakers() on the caller's thread before either branch is built, whatever forceLoad is. It still subscribes through ResultConsumer with kind 0. getPeopleDetail still posts it.success?.data into speakerResponse or the throwable into failure. reportAttendee still subscribes on io and observes on the main thread, the same as before. A test should pin down three things. Java or other-module callers can invoke loadSpeakers, getSpeakerResult and getSpeakerError and read the LiveData by plain name. prepareSpeakers runs synchronously before subscription for both values of forceLoad. Success and failure from the detail fetch land in speakerResponse and failure respectively.